The bottom buttons on the doudizhu rules and achievements screens do not behave the same way. On the achievements screen the left button goes back, but on the rules screen the left button opens achievements and the centre one goes back. Each screen's centre and right buttons also lead to different places. Both screens should use one layout: left goes back, and the other two open the remaining screens. That way players are not sent somewhere they did not expect.

At the moment each activity wires its three ImageButtons with anonymous OnClickListeners inside onCreate. In DoudizhuRuleActivity, leftButton starts DoudizhuScoreActivity (request code Select_Score), centerButton calls onBackPressed, and rightButton starts DoudizhuRecordActivity (Select_Record). In DoudizhuScoreActivity, leftButton goes back, centerButton opens the record screen with code 1, and rightButton opens the rules screen with code 2. The back button therefore sits in a different place on each screen, and the forward targets are laid out differently too. I want left to be back on both screens. On the rules screen the centre button should open achievements and the right button the record. On the achievements screen the centre button should open the rules and the right button the record.

I will move each action into a small named listener class that holds the activity. These classes are easier to read and to check one by one than three more anonymous blocks, and the View and OnClickListener imports then fall away from both activities. The forward listeners must still use startActivityForResult with the same request codes. The comment in the score screen says its onActivityResult closes that screen for code 1 or 2, and the rules screen's result handling probably depends on Select_Score and Select_Record in the same way. They should also keep a slide transition. Tests should click each button id on both screens. For back they should assert that the activity is finishing, and for the others they should assert which activity class the started intent names.